The shared UI context that every forge-screen panel reads the player's settings through exposes them as a one-letter field, `s`. Callers end up writing `ui.s`, `ctx.s.targets` or `Planner.capacity(ui.s)`, which are hard to read and hard to search for. Rename that field to a descriptive name, `settings`, across all panels and tabs. Behaviour stays exactly as it is, including saving, which still writes the same settings object.

UiContext holds a final field `s`, assigned from `store.settings` in its constructor. The comment there stresses that it is the same object, so edits made through it are what `save()` writes. Every screen component reads it: ToolPickerPanel through `ui.s` in its constructor, drawMaterials, drawBaseTypes, drawLimits and the capacity bar. PriorityDropdown, TargetsTab, PlanTab and ForgeScreen read it through `ctx.s`. A single letter is tolerable for a local, but as a package-wide field name it gives no clue what it holds and is nearly impossible to grep. I'll rename the field to `settings`, which matches `store.settings`, and update the constructor comment to match. I'll keep the local `Settings s = ...settings;` aliases inside methods. They are short-lived and keep the drawing code compact, so I won't churn those lines. An accessor method would be a larger change than the problem needs, and the other fields on the class (`store`, `pack`, `solve`) are plain final fields too.

Because the field is final and package-private, the compiler catches every missed use. I need to sweep all readers in the package: ToolPickerPanel, PriorityDropdown, TargetsTab, ForgeScreen and PlanTab, including the Planner and Backpacks calls that take it as an argument. No test should change behaviour. The useful check is that UiContext still aliases the store's object, so a rank set through the dropdown is still present in what the store saves.